Several base-screen behaviours misbehave. After a forced logout, the walkthrough opens, but pressing back can return to screens from the logged-in session. Logout and session dialogs sometimes act on an older screen instead of the one the user is looking at. The developer-options warning piles up a new copy on every return to a screen. It also stays up after the user turns developer options off in settings. The logout receiver registration also needs to work on current Android versions. Each screen should reflect only the current state.

In the companion's logout handling, the code clears user data and starts the walkthrough by class name with only `FLAG_ACTIVITY_CLEAR_TOP`, then finishes `mBaseActivity`. CLEAR_TOP only removes activities above the walkthrough when the walkthrough is already in the task. In the usual case it is not, so every other screen from the session stays in the back stack under it. Only the one activity that gets finished is removed. I want the walkthrough to start in a fresh task by itself, so I am adding `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` next to CLEAR_TOP. CLEAR_TASK only takes effect together with NEW_TASK, so the two go in as a pair. I am also rewording the comment to match.

`mBaseActivity` is set only in `onCreate`, and the logout and session dialogs act on that reference. If the user moves from screen A to screen B and then presses back, A is on screen while `mBaseActivity` still points at B, which may already be finished. The dialog then tries to show on or finish the wrong activity. Setting `mBaseActivity = this` at the start of `onResume` as well keeps it pointing at the foreground screen. I am keeping the assignment in `onCreate` because `checkNotificationPermission()` reads preferences through it before any resume happens. I am updating that comment to say "created or resumed".

The logout receiver is registered with plain `registerReceiver`. On recent Android versions, registering at runtime for a non-system action without stating whether the receiver is exported throws when the app targets those versions. I am switching to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That states the flag on every API level and keeps the registration and unregistration in `onResume`/`onPause` as they are. The "intent_action_logout" broadcast is probably sent only from inside the app. I still need to check each place that sends it, because a sender in another app would stop reaching this receiver.

For the developer-options warning, `hardwareSoftwareCheck()` runs on every resume and builds a new non-cancelable `CustomDialog` each time. It never dismisses the earlier one. The positive button opens developer settings, and coming back from settings triggers a resume, so the dialogs stack up. If the user turned developer options off, the old dialog stays stuck on screen even though the new check passes. Making the dialog cancelable is not a good fix, because the warning is meant to block the screen. Instead I am keeping a reference to the shown dialog in a field. At the start of the check I dismiss and clear it, and I store the new one only when it is shown. Each check therefore leaves zero or one dialog, matching the current settings. I am also rewriting the positive-button comment.

Tests should cover these points. After logout, pressing back from the walkthrough leaves the app. Returning to an earlier screen and then triggering logout or a session dialog acts on that screen. Resuming several times with developer options on shows exactly one dialog. Turning them off in settings and coming back shows none. Registering the receiver does not throw on a recent API level.